The income/expense screens' binding classes no longer match the listener callbacks they implement or the view model methods they call. The activity and fragment bindings need to line up again so the project builds, and pull-to-refresh and clicks on these screens keep working.

The activity binding overrides `_internalCallbackChangeValue` and `_internalCallbackResolve`, and the fragment binding does the same. With `@Override` on them, they probably stop compiling once the listener interfaces use the plain names `changeValue` and `resolve`. In the refresh branch (`jmethod`), the activity binding calls `viewModel.refresh(expanded)` with a boxed `Boolean`. The view model now probably exposes a `setRefreshTrigger` setter that takes a primitive `boolean`, so I unbox through `ViewDataBinding.safeUnbox`. That turns a null `expanded` into false instead of throwing.

I could add a `refresh` shim back on the view model. I'd rather keep the binding in step with the real API, so each screen has one refresh path. The same alignment is needed elsewhere. The record binding's `_internalCallbackOnClick` becomes `handleClick`, and its reads of `getText`/`getIncome` become `getTodayLabel`/`isIncome`.

A test should check three things: a refresh event reaches `setRefreshTrigger` with the unboxed value, a null value gives false, and clicks still go through `resolve` to the click proxy.